MemberPresenter is meant to hold its view weakly, but it takes a strong reference straight away, so a slow member request keeps a closed screen alive and then calls setMembers on it. Pending callbacks should neither keep the view alive nor touch a view that is gone.

Today the MemberPresenter constructor wraps the view in a WeakReference, calls get() at once, and stores the result in a plain memberView field. The weak reference is thrown away as soon as the constructor returns. The presenter, and the lambda passed to MemberModel.getInstance().getMembers, therefore hold the view strongly. A request still in flight keeps the view reachable, and its success path calls setMembers whether or not the screen is still there. The same pattern appears in MinePresenter, MsgItemPresenter, IndustryPresenter, ApplyPresenter and probably other presenters, so I fix them the same way rather than only this one.

I keep the WeakReference itself as a final field. In the callback I call get() once into a local, and call setMembers only when the result is non-null. A detach method would be the other way to do this, but it depends on every view remembering to call it, and the contract interface would have to change. The weak field needs neither.

The failure branch does not use the view. Its toast through CocoToastUtils stays as it is, even when the view is gone. A test should check that setMembers is called while the view is still referenced. It should also check that once the view has been cleared, the callback does nothing and does not throw.